The country picker's click listener in the registration screen no longer fits the rest of the project. The profile fragment now uses clearer field names, and network calls go through a shared API client. Picking a country should still fill the field, close the dialog, clear the state and load that country's states. It should do this against the current fragment and client, so the screen builds and works as before.

Today, when a country is picked, CountryClickListener does several things in order. It writes the name into the fragment's countryField, dismisses the dialog, and points stateField's click handling back at the fragment. It blanks stateField, because an earlier state belonged to the previous country. It then shows the progress bar, calls an unclear k() on the fragment, and asks ApiClient.fetch for the states path built from the trimmed country text, with LoadListCallback handling the reply. The trouble is that the fragment's fields are becoming country and state. The client is moving to common.app.net.api, where requests go through ApiClient.get, and k() is giving way to getContext(). LoadListCallback and NotificationFragment are moving to the same names, so this listener would stop compiling and stop working.

I could keep the old names alive as aliases on RegisterFragment, but that leaves two vocabularies for the same fields. Instead I'll change the import, switch the field references to country and state, call getContext() in place of k(), and send the request with ApiClient.get. The URL stays built from the trimmed text. The getContext() result is unused, just as k()'s was, so I'm not adding behaviour there. Other callers of the old client package probably still need a look.

A test should check what happens after a click. The country field holds the name, the dialog is dismissed and the state field is empty. The progress bar is visible. One request goes to the states path for the trimmed name, with a LoadListCallback attached.